The battery work task overlap check misses the case where a new or edited task's time range fully encloses an existing task. For example, 07:00–11:00 against an existing 08:00–09:00 on the same day is not reported. Such enclosing ranges should be flagged as conflicts, the same as partial overlaps.

Today the conflict check on currentTask compares millisecond values. It sets startWithin when `from` falls inside another task's range and endWithin when `to` does, with both bounds inclusive. When either is true, it goes on to compare weekday masks through toByteMask. A range that strictly surrounds the other task has neither endpoint inside it, so both flags are false and the overlap is never checked. The fix is a third flag, containsOther: true when `from` is at or before the other task's start and the other task's end is at or before `to`. I OR it into the existing condition so the weekday-mask logic stays shared and unchanged. I also extend the comment above the function to say that containment counts.

Inclusive bounds stay consistent with the touching-endpoints example in that comment. Identical ranges were already caught and still are. Tests should cover three cases: an enclosing range on a shared weekday reports a conflict, the same ranges on disjoint positive masks do not, and an enclosed range still conflicts as before.